The observer that handles the climate screen and the purchase flag in the free main activity no longer builds. It still calls old helper classes for null checks, rounding and collection sizing, and activity members that are gone: an ad controller, a fragment task with its state, a `showFragment` method and an unclear `f` call on the pager. It should build against the standard Kotlin runtime helpers and the activity's current API. The climate table and graph must render as before. A confirmed purchase must still take the overlay and ad views off screen, stop the ad-related work and refresh the current page's panels.

`SwitchObserver` switches on a case index. Case 0 binds a `ClimateFragment`. It sets a `ClimateTableAdapter` on the table list, builds one whole-degree value per `Month` from `getAvgTemp`, hands those values to the `GraphView`, and then syncs the graph with its list, passing no position callback. The default case receives a `Boolean` purchase flag for `FreeMainActivity` and does nothing when it is false. When it is true, the code detaches the pager's page-change callback, removes the overlay view and the ad view if they are present, zeroes the padding on the fragment container and the pager, releases an `AdController`, and calls `showFragment` with a value filtered through `TaskState`.

None of that compiles now. `Checks`, `Rounding`, `CollectionUtils`, `AdController` and `TaskState` no longer resolve. On the activity side, `adController`, `fragmentTask`, `showFragment`, `findCachedViewById` and the unclear `f` no longer match what the activity offers. The neighbouring observers are moving to `Intrinsics` and `CollectionsKt` in the same way, so I do the same here instead of writing local replacements.

The climate case only needs the helpers swapped. I use `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`, `CollectionsKt.collectionSizeOrDefault(list, 10)` and `MathKt.roundToInt`, and the flow stays the same. One thing still needs a look: `roundToInt` rounds halves upward and throws on NaN, so I should confirm `getAvgTemp` can never be NaN and that the old `Rounding.round` rounded the same way. Otherwise a month at exactly .5 could move by one degree. The fragment's own `findCachedViewById` calls stay as they are.

The purchase path changes more. I unregister with `unregisterOnPageChangeCallback(activity.getPageChangeCallback())`, which is the real `ViewPager2` API. The activity's views come from plain `findViewById`, because the activity no longer has the cached lookup. The old ad controller release becomes disposing the activity's `getSessionJob()` subscription. The null check stays, since that subscription may never have been set. The fragment to refresh now comes from `getSelectedFragmentSubject().getValue()` and goes to `setPanelsEnabled(..., true)`.

I considered rebuilding the old `TaskState` filter, but it has nothing to act on any more. The subject holds the current page's fragment, or null once it has ended, so I cast it straight to `BaseWeatherFragment`. I still need to confirm that `setPanelsEnabled` accepts null, and that the subject only ever holds `BaseWeatherFragment` instances so the cast cannot fail. The false branch still does nothing, so this path only ever removes ads. The separate null checks on `overlayView` and `adView` stay, because either view may already be gone when the flag fires again.

Tests should cover both cases. For climate, the graph data should have one entry per month, in order, with the expected rounding, and the adapter should be attached. For purchase, a true flag should remove both views, zero both paddings, dispose a non-null session, unregister the callback and pass the selected fragment with true. A null session or a null selected fragment should not crash. A false flag should leave every view and the subscription untouched.